The order system screen's binding no longer matches its base binding class. The back icon, the container row and the two radio buttons now have new field names there, and so do the view-model and click-listener variables. The binding implementation still uses the old names, so the screen does not build. It needs to use the current names and keep working exactly as before: each of the four views gets the same click callback it has today, and clicks keep reaching whichever click listener was set most recently.

Today the binding implementation does three things with the old names. In the constructor it clears the tags on ivBack, llContainer, rbDealWith and rbRetreat. In executeBindings, when dirtyFlags has 0x4 set, it attaches mClickListener3 to ivBack, mClickListener4 to llContainer, mClickListener6 to rbDealWith and mClickListener5 to rbRetreat. setViewModel only stores the value in mViewModel, with no dirty bit. setClickListener stores mClickListener and marks 0x2, and each callback case reads mClickListener when the click happens.

The base binding class now probably declares these views as appCompatImageView, linearLayoutCompat, firstButton and secondButton, and the variables as viewModel and clickListener. That is why every reference here has to follow.

I could rename the base class fields back instead. But the new names are probably already used by the layout and by the activity code, so undoing them would spread the breakage rather than fix it. The implementation is the one place that has to adapt.

The view mapping is positional:
- ivBack becomes appCompatImageView.
- llContainer becomes linearLayoutCompat.
- rbDealWith becomes firstButton.
- rbRetreat becomes secondButton.

The callback wiring must carry over exactly. firstButton gets mClickListener6 and secondButton gets mClickListener5, even though mClickListener5 is built with ClickCallback id 3. Swapping those two would quietly exchange the deal-with and retreat actions.

The field rename has a trap in the callback switch. Cases 1 to 4 each declare a local named clickListener. Once the field is also called clickListener, writing it bare would refer to the local inside its own initialiser, which Java rejects as not initialised, so each case must read this.clickListener explicitly. setClickListener already qualifies with this, so it stays unambiguous.

The dirty-flag behaviour must not change. setViewModel still sets no bit, setClickListener still marks 0x2, and listener attachment still depends only on 0x4.

Anything else in the project that still refers to binding.ivBack, llContainer, rbDealWith, rbRetreat, mViewModel or mClickListener will need the same update and still needs a look. The layout ids also need checking against the new field names.

A test should pin down four things:
- A click on each of the four views reaches the current click listener with that view.
- The two radio buttons keep their distinct callbacks.
- Replacing the click listener after binding takes effect on the next click without a rebind.
- A null click listener does nothing on click.